The binding classes still type their bound `dataLiveData` as `LiveData<ItemState>` from `app.binding`. The value these layouts read is a theme-colors state from `app.state`, which screens now supply. Every binding base and its generated implementation should accept and observe that type so the layouts compile and bind correctly.

Today `DetailFormBinding` declares a `@Bindable` `dataLiveData` field of type `LiveData<ItemState>` and an abstract `setDataLiveData` taking the same type. `ListItemBinding`, `ThemedToolbarBinding` and `TitleGroupBinding` do the same. Their implementations, such as `ParamBindingImpl`, cast to that type in `setVariable` (variable id 177) and in `onFieldChange`. The implementations I know read color values from the item, for example `colorPrimary` in the status and header bindings. So what they need is `app.state.ThemeColors`, and the old `ItemState` is the wrong type.

I am changing the type everywhere in one pass rather than adding an overload or leaving a raw `LiveData`. Each subclass overrides the abstract setter, so the base and implementation signatures must match exactly or compilation fails. Keeping the old type alongside the new one would leave two variable types competing for id 177. The observer slot-0 registration and the dirty-flag logic stay as they are. The change only swaps the type. I still need to check the rest of `ParamBindingImpl`'s `executeBindings`, any other implementations, and the callers that pass LiveData in. A test should bind a `ThemeColors` LiveData and check that the views update their colors when it emits.